The coupon detail view binding, GamificationCouponDetailBinding, and several sibling bindings look up their child views through R.IdResources. That name is unclear and probably does not resolve against the app's R class, which exposes view ids under R.id. The bindings should find the same views under the same ids, using the standard R.id references. Without this, the screens using them (coupon detail, gift card detail, login web view, quantity item and others) cannot bind their layouts, and the new coupon detail fragment binding would be inconsistent with the rest.

Today the bind method of GamificationCouponDetailBinding walks a labelled missingId block. Before each lookup it stores an id, currently written as R.IdResources.button_ok, R.IdResources.coupon_detail_ean, and so on, in the local variable id. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null. That leaves id naming the view that was not found, and the lookups after it are skipped. The logic itself is fine. What is wrong is the container the ids come from. R.IdResources is an unclear name and probably is not a member of the resource class. The normal place for view ids is R.id, and the new FragmentCouponDetailBinding already uses R.id.coupon_detail_ean, R.id.coupons_list, R.id.line_dotted and the rest for the same views.

The fix is to point every lookup at R.id, keeping the id names exactly as they are: button_ok through view_gamification_coupon_empty. I considered keeping the existing spelling by giving the resource class an IdResources alias. I rejected that because R is generated from the layouts, so anything hand-added there would not survive a regeneration. I also considered resolving ids by name at runtime through the resources. That throws away compile-time checking that each id exists in a layout, and it adds a lookup cost on every bind. Referencing R.id directly keeps the references checked by the compiler.

Edge cases are mostly about keeping behaviour unchanged. The order of lookups must stay the same, because the first missing view is the one whose id reaches the error. The ids must keep their exact spellings, since a rename such as linearLayoutCompat1 or imageView15 in the gift card binding would silently point at a different or absent view. The generic findChildViewById still casts to the declared type. So a layout that puts, say, a plain TextView where CTAComponent is expected still fails with a ClassCastException rather than the missing-view error. This change does not touch that.

The same substitution is needed in every binding that uses R.IdResources. That covers SelnoraCardBinding, PassCatchmentWebviewBinding, FragmentLoginWebBinding, ItemQuantityBinding (both the stored id and the inline argument) and GiftCardDetailBinding. I also need a project-wide search so no stray R.IdResources reference is left behind, including in bindings I have not opened yet.

A test should inflate the coupon detail layout and bind it, checking that every field is non-null. It should also build a root with one child removed and assert that bind fails naming that child's id. Probably that uses getResourceName, as FragmentLoginWebBinding does with its "Missing required view with ID: " message, though the throw at the end of this class still needs a look. With two views removed, the earlier one in lookup order should be the one reported.